When an arrow key is held to tip the camera that follows the player, nothing keeps its pitch in range, so it can keep turning past the scripted camera's limits. The pitch should stop at those limits, as the yaw already stays within one turn.

Today the refresh routine that runs after the camera update only masks client.cameraYaw with 16383, keeping the yaw within one turn; client.cameraPitch is left untouched. With the held keys now turning the pitch every frame, holding Up would push it beyond the range that the scripted camera's focus (ListNode.setCameraFocus) keeps. The World drawing code used to fall back to a default pitch when the value was out of range, but the eye is now placed from the camera's mode rather than from client.cameraPitch directly, so the clamp has to happen at the source.

I'll name the two bounds, 1024 and 3072, as constants next to refresh so tests and other code can refer to them. Then I'll clamp the pitch with max/min rather than wrap it, since wrapping would flip the camera over. A test should start the pitch at the lower bound, hold Up for many frames, and check that it ends exactly at the upper bound while the yaw stays put once Left is released.